In the two-slot slanted collage and in the diagonal triptych, a shot does not appear at its own size. Each two-panel photo is drawn at one and a half times the collage height, and the triptych's top photo at the full collage height. The panels only show part of it, so most of each picture is cropped away. Each photo should be sized to the slot it fills, so that its whole frame shows in the collage. The collage tests should prove this by checking that both the top and bottom of each photo are visible.

The `collage` helper in `CollageTest` fires one shot per colour, and each shot feeds a single solid colour. With single-colour frames, a test can only tell whether a slot holds the right photo. It cannot tell whether the photo was scaled or cropped. That blind spot is why the size bug survives. In `TwoPanelSlantLayout`, both sizes are `(height * 3) / 2`, which is 900 for a height of 600. Each panel is only about two thirds of the height tall, so the photo is blown up well past its panel. In `DiagonalTriptychLayout`, the top slot's size is the full height, although its panel is shorter.

The fix is to make each size match its panel: `(height * 2) / 3` for both two-panel slots and for the triptych's first slot. While I'm in `TwoPanelSlantLayout`, I also want to clean up the rounding. `path2` starts at `(height / 3) * 2`, and `region1`'s bottom uses the same form, while `path1` uses `(height * 2) / 3`. These can differ by one pixel; the existing comment gives 332 against 333 for a height of 500. Using `(height * 2) / 3` everywhere, including the new sizes, keeps the panel edges, the region and the sizes on the same line. I would rather do that than keep documenting the mismatch.

To make this testable, the helper should take pairs of colours, one for the top half and one for the bottom half of each frame. The shot count becomes half the array length. The loop and the idle condition must count shots, not colours. The host's `feed` probably needs to accept two colours and split the frame; I need to check that part separately.

For the two-slot test I can probe all four halves. The collage is 480 wide, and the slots come out 480x426, which implies a height of about 640. I'll check these pixels:
- RED near the top at (240, 60).
- BLUE in the first panel's lower half at (400, 370). It is on the right, because the slant lets the first panel reach further down there.
- GREEN in the second panel's upper half at (40, 400), on the left side where that panel starts higher.
- YELLOW at (240, 600).

If the photo were still oversized, the bottom halves would fall outside the panels and these checks would fail.

I also want a triptych test with RED over BLUE in the top slot, checked at (40, 60) and (40, 360). The lower slots get GREEN and YELLOW as uniform frames, checked at (40, 600) and (440, 600). The four-slot square test doesn't care about halves, so it just repeats each colour in a pair, and its existing assertions stay as they are.